The bind-router tests fake the return from the barcode scanner by calling Robolectric's receiveResult on the bind screen themselves. The scanner finishes, but the bind screen is never paused, stopped, restarted or resumed the way it would be on a phone, and the tests decide by hand which result it gets. That hides lifecycle bugs in the bind flow. These tests should bring the bind screen back the way Android does after the scanner finishes, with the result the scanner actually set, so they exercise the same path a real user takes.

Today the successful-bind test and the scan helper both click capture_btn, run the looper until the scanner is on top, and then call shadowOf(bind).receiveResult with the next started activity's intent. In the successful case they copy the capture activity's result code and intent. In the helper they skip the scanner's result and pass RESULT_OK with a "result" extra straight to the bind screen. In both cases the bind activity stays in whatever state it reached when the scanner opened. Robolectric never pauses it, stops it or resumes it, and onActivityResult fires outside any real return to the screen. So the tests cannot catch code in BindRouterActivity that depends on onRestart, onResume or when the result arrives relative to them.

Host is gaining a real activity stack. It keeps a list of controllers with the top last and a set of covered screens, and show() pauses the screen underneath, sets up or restarts the next one, delivers what it returns for, and resumes it. The tests also use a host.back(controller) that, going by how the tests call it, returns to a given screen in the stack and hands back its activity. I should probably confirm in Host that back() picks up the finished top activity's result and delivers it to the screen underneath. That matters more than anything else here. So the tests no longer fake the result. They let the scanner set it and finish, then ask the host to go back.

To call back(), the test needs the bind screen's controller, not just its Activity. Right after host.open I take host.screen into a local bindScreen, because later opens move host.screen to the scanner. The scan helper now takes that controller and reads the activity through get() to click capture_btn. It calls setResult(RESULT_OK, intent with "result") on the scanner activity itself, not on the bind screen, and then finishes it. That is what the real scanner does when it decodes, so the result goes through the normal path. In the successful-bind test the scanner really decodes a preview frame and finishes on its own, so only the fake receiveResult has to become host.back(bindScreen).

Edge cases: scan() runs several times on the same bind screen in the error test. Each time the screen goes from stopped back to resumed, and the Activity reference `bind` used for string lookups and view visibility checks stays the same object, because back() brings back the existing controller. The offline case checks visibility of router_offline_rl and qrcode_capture_rl after the return. Now that onResume runs, any visibility reset in the resume path would show up here. That is the point, but it may turn up real behaviour I need to check before I trust the assertions.

The tests should pin down that each scan result reaches the bind screen only through a real return. The error messages for a malformed ID, a router already bound to another account, a wrong password and an offline router should still appear, and a correct password should still lead to HomePageActivity. Other tests such as FeedbackTest already move to controllers and host.back in the same way.